This brand-video list screen still calls helpers by old or unclear names. It checks the toolbar title with `c_2.a`, shows toasts with `ToastUtils.showToast`, and starts requests with `addSubscription`. The rest of the app is moving to the renamed helpers: `TextUtil.isEmpty` from the time-selector library, `ToastUtils.show`, and the base class's `subscribe`. This screen should use them too, so it builds against the current shared utilities and reads clearly. Behaviour must not change:
- load-more, the fallback toast, and the brand video, course and category requests should all work as before.

Today the scroll listener's `onLoadMore` calls `refreshData(true)` when `canLoadMore` is true. Otherwise, when `c_2.a(getToolbarTitle())` is false, it shows a toast of the title through `ToastUtils.showToast`. The nearby comment names `c_2.a`, which tells a reader nothing about what is tested. The three loaders, `loadBrandVideos`, `loadBrandCourses` and `loadCategories`, each pass a `PlatformApi` observable and a `LoadingSubscriber` to `addSubscription`.

Sibling activities are being moved to the same renamed helpers. They now import `TextUtil` from the library's `Utils` package instead of `c_2`, call `ToastUtils.show`, and call `subscribe` on the base class. If this file keeps the old names, it probably stops compiling once those go away. So I am doing a mechanical rename here, with no change to any logic. I also considered using Android's `TextUtils.isEmpty`, which other activities use in places. I am keeping the library's `TextUtil.isEmpty` because the sibling files swap `c_2.a` for exactly that call, and one consistent pattern is easier to review. I also update the comment so it names `TextUtil.isEmpty` instead of the unclear call.

The edge case that matters is the toolbar title when it is null or empty. Before, `c_2.a` decided whether to skip the toast. I still need to confirm that `TextUtil.isEmpty` treats null and "" the same way, so no toast appears and nothing throws. I should also check that `ToastUtils.show` takes the same argument type as the old method. I should check that the base class's `subscribe` has the same signature and lifecycle handling as `addSubscription`, meaning it takes an observable plus a subscriber and cleans up with the activity. The `LoadingSubscriber` callbacks and the `"" + pageIndex` paging argument stay as they are.

A check should pin down the following:
- With `canLoadMore` false and an empty title, scrolling to the end shows no toast.
- With a non-empty title, the title appears as a toast.
- With `canLoadMore` true, the screen still loads the next page.

Each loader should still reach its `onNext` handler. The category type string should stay "1" in live mode and "4" in course mode.